The grid pager's snapping doesn't line pages up. After a fling or a drag, the grid comes to rest at the wrong offset: page starts end up shifted, and the view chosen as the snap target is often not the one nearest the center. Snapping should land each page exactly at its start edge and pick the child actually closest to the center. Users currently see misaligned, jumpy paging.

The snap-distance calculation in GridPagerSnapHelper takes the target view's position from helper.getDecoratedMeasurement(targetView), which is the view's size, not where it sits. It then subtracts the padding and the column (or row) offset from that. So the distance is computed from the item's width or height and is almost the same for every item, whatever has scrolled. The value that belongs there is helper.getDecoratedStart(targetView). The horizontal and vertical branches have the same mistake, so both change. The offset math, relativePosition / rows * horizontalSpacing and its vertical counterpart, already matches the comments and stays as it is.

The closest-child loop has a related bug. childCenter is computed as measurement plus end / 2, which mixes up the operands and has no real meaning. A child's center is start + measurement / 2. I could use (start + end) / 2 instead, but start + measurement / 2 matches the usual form in LinearSnapHelper. Tests should check two things. After scrolling partway, the snap distance for a page's first item should equal its decorated start minus padding, in both orientations. The child chosen should be the one whose true center is nearest the container center, even when children sit at different offsets.